Composable content and effect lambdas in the app's UI layer are typed through an opaque interface, `tj1`, and are cast to it. That obscures the fact that they are plain two-argument Kotlin functions and creates friction with Compose APIs. These slots should use the standard Kotlin two-argument function type throughout.

Right now `FeatureContent` extends `w22` and implements `tj1`. Its render path reads `$themeState` on every run and casts the value to `tj1` before handing it to `na.a`. The comment there says the value must be a `tj1`. Other classes follow the same pattern. The volume panels, knob renderer and `TerminalRenderer` declare content and step callbacks as `tj1`, and `LaunchedEffect` call sites cast remembered lambdas to `tj1`. Judging by how they are used, these are Compose-style two-argument lambdas. The cleanest fix is to use `kotlin.jvm.functions.Function2` directly rather than keep a project-local alias that readers have to look up.

I'll swap the implements clause and the cast in `FeatureContent`, add the `Function2` import and drop the `tj1` import. The same replacement has to go through every override of the `VolumePanelRenderable` and `VolumeRenderer` `Render` overloads so the signatures still match. That also covers `TerminalRenderer`'s field and constructor, and the `LaunchedEffect` casts. The interfaces that declare `Render`, and any other code that refers to `tj1`, probably need the same edit. I'll still check whether `tj1` is used anywhere else.

The risk sits in the `$themeState` cast. If the stored value isn't actually a `Function2`, it now fails at runtime. A test should render `FeatureContent` with a theme state holding a two-argument lambda and confirm that `na.a` receives it without a `ClassCastException`.